The ToastUtil helper calls are inconsistent across screens. The same action goes by several names: createLoadingDialog/loadingDialogBuilder/createProgressDialog with create() or build(), and dismissAfter/dismissDelayed. The fans list's load-more path should use the same loading-dialog and delayed-dismiss calls as the other screens, so there is one obvious way to do it.

In the fans activity's scroll handler, when the list is idle at the bottom with hasMore set, lastVisible equal to adapter.getCount() and lastVisible at least pageSize, the code builds a "正在加载" loading dialog with create() and schedules dismissAfter(loadingDialog, 3000). Several sibling screens already use dismissDelayed for the same pattern. The follow, diamond-detail and black-list screens are being moved to that pair at the same time, so this file should match. I'm keeping the behaviour as it is: same text, same 3000 ms delay, and the dialog is still created even when userId is 0. The existing comment about that stays true.

The thing to check is that build() and dismissDelayed behave like the old create() and dismissAfter. The returned dialog should be the same kind the response handler later dismisses, and a late timer should tolerate a dialog that is already gone. If the old names are dropped, any remaining callers in files not yet converted still need a look. A test should confirm the dialog closes after 3000 ms when no response arrives, and that it closes earlier when the page loads.